Each Robolectric test tears down by destroying only the database singleton. Other app state, probably including background work such as chat sends running on their own workers, can outlive the test and leak into the next one. Teardown should fully close the app between tests, keeping tests isolated.

Every test class's @After currently calls SqlDatabase.destroyInstance(). The job-detail tests also call forgetJobs(). That clears the database singleton, but it probably leaves anything else the app started still running, for example workers that send chat messages. The new chat test sends texts and a file, each on its own worker, so this matters more now. Work still in flight when the database is destroyed could probably fail or spill into the next test.

I'll add a shared closeApp() helper in the io.findwork test package, next to launchApp and idleUntil, and call it from every @After in place of the direct destroy. One helper keeps the shutdown order in a single place and avoids editing a dozen classes again later. Whether it must drain or cancel pending work before it destroys the database still needs a look when I write it. Classes that no longer use SqlDatabase drop that import. StartRoutesTest and QrTest keep it, probably for other uses. forgetJobs() stays after the new call. The chat test should show that sends finish in any order and that the next test starts clean.